When the phone regains connectivity, the app does not reliably catch up. Messages I sent while offline stay unsent, and messages other members sent while my SignalR service was stopped never appear in my local chat history. We need a test that covers this flow: a connectivity-change broadcast should lead to pending outgoing messages being delivered and missed incoming messages being fetched and stored. Without it, regressions in offline recovery would go unnoticed, and users would see chats silently out of sync.

The SignalRServiceTest already exercises the service against a second hub connection, otherConnection, and asserts on SQLController state such as group membership. Nothing there drives the recovery path from NetworkChangeReceiver. That receiver is probably what nudges the service to resend unsent messages and request chats missed while disconnected, so I want a scenario that goes through it end to end instead of calling service internals directly. Going through the receiver checks the wiring, which a direct call to a resend method would skip.

The setup needs both directions at once. I insert one outgoing message of mine, "pending", into the local store so it looks unsent. I stop the service with onDestroy, and while it is down the other member invokes SendMessage addressed to me. Then I start a fresh service and fire onReceive with a CONNECTIVITY_ACTION intent on the Robolectric application. The other side subscribes to "MessageReceived" through a SubscriptionHandler2 of MessageEntity and Member, and collects into a synchronized list because callbacks arrive on another thread.

The test should pin down three things. Exactly one message reaches the other member, and its content is "pending". The chat history with the other member for my side reaches two entries. The first entry's message status is greater than zero, which I read as the pending message being marked as sent after the resend, though I still need to check how getChatHistory orders results and what the status values mean. I use waitFor rather than fixed sleeps since delivery is asynchronous. I also need imports for Intent, ConnectivityManager and NetworkChangeReceiver.